The home screen list builder hands several of its sections to the wrong content classes. The notice sheet, the continue-watching pager, the "just aired" header, the schedule footer, the header above the title list and the closing item at the bottom of the list are each wired to a class or shared composable that does not match what that slot should show. The constructor arguments fit other classes, not the ones used. Each section should be built by the content class meant for it, so the home feed renders the intended pieces in the same order and under the same conditions as now.

The builder fills the lazy list step by step. It adds the notice sheet when a notice exists, and the continue-watching pager only when there is more than one continue item. It adds the just-aired header and row when that list is not empty, then the schedule rows with a footer after them, the login card, and the titles block with its header. It always ends with one closing item. Each piece is wrapped in a y0.c_2 with a fixed key and passed to z.e_2.o or lazyListScope.p. The keys and conditions are fine. The content objects inside the wrappers are the problem.

Several classes are mixed up. Request is built with the notice, navigator, scope, settings repository and kind 1, but that argument list belongs to SheetContentLambda, which handles its kind-1 case with the same four values. ContinueRowContent gets the continue list, navigator, callback and column count, which is the shape HomeSectionLambda takes. HomeSectionLambda is in turn used for the small header and footer built from an int kind and the navigator, a shape that matches ListItemContent. The titles header uses SectionComposables.latestHeader where freshSeriesHeader is meant, and the list ends with SectionComposables.footer instead of spacer.

I'll only swap the targets and keep the builder as it is. I won't write new wrappers or add kinds. These classes already switch on a kind and take exactly these arguments, and the other lambda classes in the project dispatch by kind the same way. The wrapper keys, the size > 1 guard, the null check on notice, the grid-mode branch and the order of additions all stay as they are. That way only the content changes and list identity does not. The comment above the notice call needs updating to name SheetContentLambda case 1. The comment on the last item still says "footer", so I'll decide whether to reword it now that the item is the spacer. I'm also adding an import for screens.AnimeRelease, which is probably needed for the typed title handling further down in the file. I should check it is actually used so it isn't left dangling.

Some things to check first. ListItemContent has to map kind 1 to the just-aired header and kind 0 to the schedule footer. If the kinds are the other way round, the two pieces swap places without any error. SheetContentLambda has to read the coroutine scope and the settings repository in the order I pass them. SectionComposables has to expose freshSeriesHeader and spacer as y0.c_2 singletons. If it does not, those fields need adding there. Whatever used Request and ContinueRowContent with these shapes also needs a look, in case other callers depend on the old wiring.

A test should build the home list with a notice, two or more continue items, non-empty just-aired and schedule lists, and titles. It should check that each key maps to the expected content class and kind. It should also check that a single continue item adds no pager, that a null notice adds no sheet, and that the list always ends with the spacer.